After moving between camera modes, for example tapping the video tab and then the photo tab, the beauty and sticker buttons are missing from photo mode, and a tap where the beauty button sits does not open beauty. Only food mode and pro mode should hide beauty and sticker. Every other mode should show them and respond to taps. Leaving the pro panel should bring its hidden buttons back. Swiping across the preview must still switch modes. Users lose beauty and stickers in ordinary photo and video use, so this matters.

Right now the UI setup runnable that runs after a mode change sets `beautyButton2` and `galleryButton` to INVISIBLE whatever the mode is. `galleryButton` is probably the sticker button. So any mode switch leaves them hidden, even though the mode switch logic only means to drop them in food (0) and pro (1). `hideModeOverlays` only makes `pro_mode` invisible and closes the extras and menus. It does not restore the buttons the pro panel took away. The `focusView` may also be left up. The second part of the problem is that `mask_view` has a `CameraTouchListener` on it. Going by the symptom, it probably takes the touch before it reaches the beauty button, so even a visible button would not get the tap.

My fix is to make visibility depend on the mode instead of hiding by default. The runnable hides beauty and sticker only when `ModeState.mode` is 0 or 1, the same way it already treats the filter button for pro mode. `hideModeOverlays` brings back beauty, gallery and filter and hides `focusView`, following CameraModeListener's "leaving the pro panel" behaviour. `setupFoodMode` then hides beauty and gallery again, because it runs after the overlays reset. Pro mode needs the same re-hide afterwards, which I need to confirm on its own path. I am dropping the `mask_view` touch listener and its import rather than trying to teach it which touches to pass through. Mode swipes are probably handled by another listener, which I still need to check. That also has to be proved by a test.

The test should use a tall portrait screen. It taps the video label and then the photo label, and asserts mode 4 and then mode 3. It checks that `ib_beauty` and `ib_sticker` are shown, and uses a global perform-click spy to show that a tap on beauty really clicks it. It then swipes across the top of the preview, away from the pro panel's scrolling lists, and checks that the mode still changes in both directions.